The paging and filter contracts that the record, approval and footprint screens implement are moving to Kotlin-style read-only properties. The vacation-record child list still overrides them as getter functions, so it no longer matches its contract. It needs to conform again without changing how paging or filtering behaves.

Today VacationRecordChildFragment overrides getPage() and getType(), which return _page and _stateType. It also calls getPage() in two places:
- When data arrives, page 1 replaces the list and later pages append to mAdapter.data.
- In the load-more handler, _page is incremented first and then compared with lastPage to choose between loadMoreEnd and another httpGetVacationRecord request.

The contract is probably now declaring page and type as properties, as the matching work in WaitApprovalChildFragment, FootprintFragment and the activities suggests. If so, function overrides either clash with the property accessors or have nothing to override.

I will override both as properties with custom getters, not with initialized vals. An initialized val would freeze whatever _page held at construction, but _page keeps changing: it advances on load-more, stays past lastPage after loadMoreEnd, and is reset to 1 by a refresh. The internal calls should read page directly.

The presenter probably reads these values through the view, and from Kotlin it is likely already using property syntax, but that still needs a look. A test should confirm three things:
- page tracks _page after each increment.
- page 1 replaces the rows and later pages append to them.
- loadMoreEnd fires only once page exceeds lastPage.